The sign-in and sign-up prompts on the Continue Watching cards open a fixed, hard-coded newspaper site address for federated login. Other screens, and builds for other publications or a test server, need the site address to come from configuration. These prompts should use the configured news site, with the same login and sign-up source values and the same app return link.

In ContinueWatchingViewHolder, two click handlers build the federated auth URL from a literal site address. Each then appends "tncms/auth/federated/?source=zallerio" or "zallerio-signup", plus a return of the package name and "://login". Because the host is baked in, the prompt ignores whatever site the build or a test server is set to. The same literal sits in RecommendedViewHolder and LoginSignUpFragment, so I'm moving all of them to one string resource, newsSiteUrl, instead of adding a constant per class. Here I read it through activity.getString, since that activity is already used in these handlers for the package name.

The resource value has to end with a slash, because the path I append starts with "tncms" with no leading slash. That needs checking in the strings file and in any flavour overrides. The source and return parts must stay exactly as they are. A test should tap each prompt and check that the URL set on the NewAssetModel passed to ArticleDetailPage starts with the configured site and keeps the right source and return values.